Several API success callbacks in the team message activity have misleading parameter names. A group entity is called `chatGroupLayout`, a Boolean ban result is also called `chatGroupLayout`, and an Object result is named `Object`, shadowing the type name. Readers can easily mistake these for views or types. Rename them so each name reflects what the callback actually receives, with no change in behaviour.

In the group-info subscription, `onSuccess` receives a `HiChatGroupEntity` but names it `chatGroupLayout`. It then uses it to set `nameText`, assign `groupEntity`, and call `loadOnlineMembers` with its guild id. The ban callback reuses the same misleading name for a `Boolean`. The withdrawal callback names its parameter `Object`, which compiles but shadows the type and reads badly. These names were probably copied between callbacks. I'll rename them to `group`, `result` and `data`, because those describe the payloads. This is a local rename inside each anonymous `ApiCallback`, so nothing outside the methods is affected.

I'm leaving the existing try block and its comment alone. That comment says exceptions are swallowed and `groupEntity` may be set without members loaded. That is a separate concern, and I don't want to mix a behavioural change into a rename. I need to check that every use inside the group callback switches to the new name: the null check, `getGuildName`, the assignment, and `getGuildId`. No other code needs to change. There's no behaviour to test; successful compilation and unchanged runtime behaviour (name shown, ban toast, withdrawal event posted) are enough.